On the battery block-voltage screen, a unit set up for 24 V shows 24 V choices, but choosing "23.6 V" stores 11.6 under THRESHOLD. The file then does not state the threshold the user actually picked. THRESHOLD should hold the value of the label chosen, whether 12 V or 24 V. The 12V and 24V keys should stay as they are. When the reopened screen reads that file, it should select the same label. Also, if the V12 setting is missing or not a number, the screen should report that the file cannot be read and close.

Today onCreate reads V12 from the battery section. If V12 is 0, the spinner gets the 24 V labels, from "23.6 V" to "24.4 V"; any other number gives the 12 V labels. It then matches the stored threshold only against the fixed strings "11.6", "12.0", "12.2" and "12.4", and any other value selects index 1. On confirm, the handler takes the first four characters of the chosen label. In 24 V mode it subtracts 12 with BigDecimal and writes that one number to THRESHOLD and to the 12V key. The 24V key gets that number plus 12. The save and the load agree with each other only because both work in 12 V terms. The result is that THRESHOLD never holds the 24 V value the user saw.

My fix keeps two values apart in the confirm handler. voltgThreshold stays as the label text and goes to THRESHOLD. A separate v12Threshold starts equal to it and has 12 subtracted only when V12 is 0. That value goes to the 12V key and is the base for the 24V key. So "23.6 V" writes THRESHOLD 23.6, 12V 11.6 and 24V as 11.6 plus 12. In 12 V mode both values are the same string, so nothing changes there. BigDecimal keeps one decimal place, so "24.0" minus 12 gives "12.0", which matches the 12 V labels.

On the load side I can either keep the hard-coded 12 V strings and translate them, or match against voltgstr itself. Matching substring(0, 4) of indices 0, 2, 3 and 4 is simpler. It ties the match to the labels actually on screen, so one comparison covers both modes. Index 1 is still the fallback for everything else, including its own label. The is_change check compares voltgThreshold with thresholdStr, and both are now label values, so it stays consistent.

There is an edge case in files already written in 24 V mode. They hold 11.6 to 12.4 under THRESHOLD, which no longer match any 24 V label, so such a file opens at index 1. When confirmed, its threshold is written back as the chosen label. Whether existing devices need anything more than that still needs a look.

The error path also needs work. A V12 that is non-numeric makes parseInt throw. Since getINI now returns null for an absent key, a missing V12 makes trim() throw as well. Today the catch only logs, so the spinner is never set up. voltg_sp stays null, and the confirm handler would then run with broken state. I follow what the sibling setup screens are getting: show a toast with FILE_READ_FAIL and call finish() from the catch. finish() returns, so the button wiring after the try still runs. That is harmless because the activity is closing. The comment above the V12 check has to say the screen closes instead of saying the spinner setup is skipped. The comments in the confirm handler should say which key gets which value.

A test should open a 24 V file, choose each label and confirm. It should then check that THRESHOLD equals the label, the 12V key equals the label minus 12, and the 24V key equals the 12V value plus 12. Reopening should select the same index. The same run in 12 V mode should show unchanged behaviour. A file with V12 missing or set to text should give the toast and close the screen. Confirming without a change should leave is_change untouched.